When a playlist expansion is cancelled, the manager still keeps going after reporting the error. When expansion succeeds, the audio service is handed the unexpanded playlist, so playback started on the first track stops instead of moving to the next track. Cancelled expansions should end cleanly, and playback should continue through the expanded playlist.

In the expand path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING`, broadcasts an error for `smallPlaylist.id` and nulls `loadedPlaylist`. It then falls out of the if/else and carries on with whatever comes after, probably the later branches that check `loadedPlaylist`. Returning right there ends the cancelled run with its single error broadcast and the `CANCELLED_EXPANDING` status left in place. On success, `AudioService.onPlaylistExpanded` receives `smallPlaylist`, which has no tracks, even though `loadedPlaylist` is non-null at that point. The fix is to pass `loadedPlaylist` instead. The two sibling managers have the same pair of faults and get the same fixes.

The tests should pin down two things. A cancelled expand after a cancelled load gives exactly two ERROR broadcasts and leaves the status at `CANCELLED_EXPANDING`. After a successful expand, an AudioService started on the first track and driven to completion opens the second track's path next.